After a DSA signature is generated or verified with the DatawithDSA signature class, the buffered data is not cleared. Reusing the same instance for another sign or verify then includes the previous message's bytes, so signatures come out wrong and valid signatures fail to verify. Each sign or verify should leave the object ready for a fresh message, as the standard Signature contract expects.

The class collects update data into this.buffer and tracks it with this.bufferedLength. The sign path passes the buffer from 0 to bufferedLength into crypto.sign, and the verify path passes the same range into crypto.verify. Neither path resets bufferedLength afterward. The next update therefore appends to the old data, and the next operation covers the concatenation. The Signature API says an object is reset once engineSign or engineVerify completes, so callers expect to be able to reuse it.

The fix is to set bufferedLength to 0 right after each crypto call returns, before the debug exit and the return. Resetting the length is enough because later writes overwrite the old bytes from index 0. The buffer does not need zeroing for correctness. I want to check whether other engineSign or engineVerify overloads in the file, such as an offset-based sign, also need the reset. I also want to confirm what initSign and initVerify do to bufferedLength. If crypto.sign or crypto.verify throws, the reset is skipped, and the old data may stay buffered for the next call.

A test should sign two different messages with one instance, then verify each with a single reused verifier. Both must verify, just as signatures made by fresh instances do.